The "match" test on the match-bill list fakes its starting point. It sets the bill's async status to pending by hand before it calls the operation. So nothing checks that a real, confirmed "match" creates a background task and marks the bill as pending. It also does not check that a second "match" on that bill is then refused.

The wanted test drives the whole flow and pins down both halves. The negative-bill list test should get the same treatment, so a regression in task creation can't slip through.

At present `matchOfBillInProcessingIsCancelled` builds a match bill, sets `batchstatus` to "0" and saves it directly. Only then does it run "match" and expect the "待处理 … 不能“自动匹配”" tip with no child form open. That proves the guard works, but the guarded state never comes from the operation itself. I'd rather have the state produced by a real first "match" than keep writing it by hand, because then the test covers the task creation as well as the refusal.

To get a first "match" through, the test needs the data it probably depends on. That means an original bill (billno "N1", orgid 9), a `sim_matchbill_relation` row that links it to the match bill with tbillno "M1", and a `bdm_match_ori_inv_setting` for createorg 9. I'll build these with the shared `save` helper from `CreateInvoicePluginNewTest`. The operation opens a confirmation, so the test clicks "btnok" on the first child form.

Then the test asserts that exactly one `sim_bill_batch` record exists. It reloads the bill through `BusinessDataServiceHelper.loadSingle` and checks that `batchstatus` is "0". Finally it calls "match" again and expects the tip and an empty child map. An empty map after the second call probably means the dialog closed on confirm and no new one opened. The negative-bill list test gets the same shape. An unbound bill's "match" creates one task, then selecting the bill bound to "RC001" gives the "已绑定红字确认单" tip.